The dynamic-SQL builder methods in the data-store helpers copy the `dynValues` parameter into a pointless local alias `v` and then index through it. This hurts readability. The helpers should read the dynamic values directly from the parameter, and the generated SQL and bind lists must stay exactly the same.

In the method of getrelateddocument__default, `Object[] v = dynValues` is just a second name for the same array. Its only use is the cast `(List<?>)v[1]` that feeds the associationType IN clause through `inList(types, bind)`. The alias adds no copy and no guard, so it only hides where the value comes from. The same pattern shows up in getassociations__default, getdocuments__default and finddocuments__default, so I am cleaning them up together to keep them consistent. I could rename the parameter to `v` instead, but the parameter name is descriptive and matches the signature the other helpers share, so keeping `dynValues` is the better choice.

The behaviour has to stay the same. The index stays 1. The cast and the `types.size() > 0` check are untouched, and the first bind stays `parms[0]`. A test should check that for both cursor branches the SQL string and the bind array come out as before, with an empty and with a non-empty types list.